In the tag smelting serializer registered in ModRecipes, the JSON reading code spells out net.minecraft.util.GsonHelper in full on every call. That makes the method noisy and harder to scan than the rest of the file. The same cleanup is being made across the codebase, wherever types are written with their full package instead of being imported. The goal is shorter, consistent code. Parsing behaviour and the defaults for missing keys must not change.

The tag_smelting serializer's JSON reader uses net.minecraft.util.GsonHelper six times, each fully qualified. It gets the "result" object, reads its "tag" string into an item TagKey, and passes several values to the TagSmelting constructor: "group" defaulting to "", the result's "count" defaulting to 1, "experience" defaulting to 0.0F, and "cookingtime" defaulting to 200. The file already imports other net.minecraft.util-adjacent types like ResourceLocation and TagKey. So the long prefix on GsonHelper is just inconsistency, not a way around a name clash. I'll add an import of net.minecraft.util.GsonHelper next to the other net.minecraft imports and shorten each call site. I'll leave the method names, arguments and order exactly as they are.

Before importing, I need to check that nothing else in the file declares or imports a GsonHelper. A second one would make the simple name ambiguous, and I haven't verified that yet. This is a pure rename at the source level, so behaviour is the same. Any existing test that parses a tag_smelting JSON with the optional keys missing should still get group "", count 1, experience 0.0 and cookingtime 200. Compiling is the main check. The same treatment for Map, WeakHashMap, List, ArrayList, InteractionHand and Minecraft goes into the other files as part of the same sweep.